The watermark utility only works if an instance was created first, and it always draws into whichever activity was last passed to that constructor, ignoring the context handed to the static methods. The overlay can land on the wrong screen, or the call crashes if no instance exists. The stored activity is also held strongly, which keeps closed screens in memory. Clearing the watermark is broken too: it inflates and adds a fresh overlay just so it can hide it. The watermark should follow the caller's activity, should not leak activities, and clearing should only hide an overlay that is already there.

Today WaterMakerUtil keeps a static Activity that only the constructor sets. Both addWaterMarkView and clearWaterMarkView take the root view from that field, and mContext is used only for inflating, for the user lookup and for building the WaterMarkBg drawable. So if a caller passes activity B while the field still points at activity A, the overlay goes into A's root. If no instance was ever built, the field is null. The user name label also reads resources through the stored activity. Holding a strong static reference to an Activity keeps a finished screen and its whole view tree alive.

My plan is to add a small resolver. If mContext is an Activity, it becomes the stored one and is used. Otherwise the code falls back to the stored value. That keeps the constructor path working for callers that pass an application context, while callers that pass their activity no longer depend on construction order. I'm storing it in a WeakReference, initialized to an empty reference so the field is never null itself, so a closed activity can be collected. I considered dropping the field and requiring an Activity, but callers with a plain Context would then break, so the fallback stays. The label's resources come from the resolved activity too, so root and text agree.

In clearWaterMarkView, inflating and adding a new layout before hiding it means every clear call stacks another overlay view. I'll remove that. It should only look up water_mark_username in the existing root and hide it if it's found, and do nothing when no overlay was added. One edge case is still open: when mContext isn't an activity and the weak reference has been cleared, resolveActivity returns null. getRootView's handling of null, and the later resource lookup in addWaterMarkView, still need a look. I won't claim those paths are covered.

A test should check that addWaterMarkView with activity B attaches to B even after the constructor got A. A non-activity context should fall back to the last stored activity. Repeated clear calls should not increase the root's child count, and clearing with no overlay should not throw. It's also worth checking that a finished activity referenced only by the utility can be garbage collected.